The generated selection classes for our GraphQL queries, such as the one behind the suggestions query, are written against opaque types and builder methods (p_2, q_2, u_2, s_2, x_2, with calls like .b(), .c() and .d()). Nobody can tell from reading them which call marks a field as non-null, which adds arguments, and which attaches sub-selections. I want these classes expressed through the Apollo runtime's own public compiled-selection API under its real names. The fields, nullability, arguments and variable bindings they describe must stay exactly as they are today.

Today the suggestions selection class builds three static lists. __structure selects highlighted, a non-null Boolean, and text, a non-null String. __suggestions selects text and structure, where structure is a non-null list of non-null Fragment and carries __structure as its sub-selection. __root selects suggestions, a non-null list of non-null Suggestion. Its argument matching is bound to the variable keyword, and it nests __suggestions. All of this goes through q_2.a_2, u_2, s_2, p_2.a_2, x_2 and v_2.

The meaning is recoverable only from usage. The method letters are not even consistent: .b() adds arguments on a field builder, but in the fragment-based classes r_2.a_2's .b() attaches selections. Likewise .a() finishes an argument or a fragment, while .c() finishes a field. That inconsistency is the real hazard. Adding comments or a thin local wrapper would still leave the opaque calls in place underneath. Referring to the Apollo types directly is simpler and makes each class read like the query it mirrors. The mapping is CompiledField.Builder with arguments, selections and build; CompiledNotNullType; CompiledListType; CompiledArgument.Builder; CompiledVariable; and CompiledSelection as the list element type.

I have to keep the wrapper nesting exact, because dropping one non-null layer silently changes what the parser accepts. The variable name keyword must also stay, since the operation's variable is called that rather than matching. The static fields have to stay in declaration order, because each list reads the one above it during class initialisation. The same translation applies to the other selection classes. Those include the ones using type-condition fragments, where CompiledFragment.Builder appears, and the one with an object-literal argument, which becomes ImmutableMapBuilder with put and build. Whatever else still refers to the old types, probably the operation classes and adapters, needs a look. So does whether the com.obririo.app.type.*.type values fit the new wrappers.

A test should walk the suggestions __root and check several things. It should confirm the field name suggestions and its wrapper chain of non-null, then list, then non-null Suggestion. It should confirm the single argument matching bound to the variable keyword. It should also confirm the nested names text, structure, highlighted and text, with their non-null markers, so that a dropped layer or a renamed variable fails loudly.